The benefits list adapter in the hotel edit-guest dialog is held in a field with a "V4" suffix. That suffix hints at a version distinction the code does not actually have, since there is only one BenefitAdapter in use here. It should carry a plain name that matches its type, so readers don't go looking for other versions. Behaviour must stay exactly the same.

The dialog keeps a private lateinit BenefitAdapter in benefitAdapterV4. The code uses it in two places. The setup code builds it from coverageInfoArrayList and the activity, then attaches it to binding.insuranceLayout.benefitRecyclerView. The list-refresh code calls setItems(itemList, isSelected) on it, just before the block that replaces coverageBenefitArrayListObj when it does not already contain every plan of the new response. Nothing in the class uses a different adapter, so the suffix tells the reader nothing and probably confuses them. The fix is to rename the field to benefitAdapter and update both uses.

I'm keeping this a pure rename. I'll leave the adapter's construction, its lateinit lifecycle and the ordering of setItems relative to the coverage list handling as they are. The field is private, so nothing outside this class can reference it, and no other file needs to change. The compiler will catch any spot I miss. No new test is needed. Existing behaviour to confirm stays intact is that the recycler view still shows the benefits and that reselecting a plan still updates the list.